The splash screen tests only ever launch the splash with a main-action intent. Nothing checks what happens when a user who is already fully set up opens the app through an intent with no action at all. In that case the user should land on the dashboard, not on the welcome or profile-setup screens. I want a test that pins this routing down, so a later change to the splash logic cannot quietly send such users to the wrong screen.

The test helper `routeFrom` writes the given screen state into the shared preferences under `Constants.screenstate`. It then builds `NeeoSplashActivity` with a fresh `Intent(Intent.ACTION_MAIN)`, idles the main looper for one second, and returns the next activity the splash started. The existing tests use it to check, for example, that state 3 goes to `NeeoProfileSetupActivity`. Because the launch intent is hard-coded, the helper cannot exercise any launch path other than the main action, and that is the gap.

I'll add an overload that takes the launch intent. The one-argument form stays and simply delegates with the main-action intent, so every existing test keeps its exact behaviour and call site. Rewriting all the callers to pass an intent would be churn for no gain. The new test passes a bare `new Intent()` with screen state 4, which is probably the "setup complete" state, though I still need to confirm that against the splash code. It expects `NeeoDashboardActivity`.

There is an extra precondition. The test sets `Constants.DB_MIGRATION` to true before routing. Otherwise the splash probably diverts the user to a migration step rather than the dashboard, and I'd like to confirm that in the routing code. The test writes this flag itself and does not assume an earlier test left it set. It should assert only the started component's class name, as the other tests do. The one-second idle also has to cover any delay the splash uses before it navigates.